The permission status observer checks the contacts and phone-state permissions through an unclear helper, `u3.k_2.b`, which it compares against a bare `0`. Nobody reading the code can tell what the call does or what `0` means. The checks should use the standard AndroidX permission API and the named "granted" constant, so the intent is obvious and the code is easy to maintain. The observed values must not change.

Right now the observer refreshes its LiveData values from the context. For READ_CONTACTS and READ_PHONE_STATE it calls `u3.k_2.b(context, permission)` and stores true only when the result equals `0`, and the comment above says as much. The name tells me nothing, so I have to trust the comment. `ContextCompat.checkSelfPermission` returns an int, and `PackageManager.PERMISSION_GRANTED` is `0`. Switching to that pair keeps the exact comparison: 0 means granted, any other value, such as denied, means false. It also says what the check is for. I could wrap the helper in a well-named local function instead, but that would still hang on a call I can't vouch for. The library call is the standard one and is clearly correct.

I need imports for `ContextCompat` and `PackageManager`. The other checks stay as they are: notification listener, accessibility, overlay and battery optimisation. If nothing else uses `u3.k_2`, it might be removable, but that needs a look across the project first. A test should pin down that each LiveData becomes true when the permission is granted and false when it is denied. It should also cover both permissions separately, so a swapped permission string gets caught.